The scan page's data source has no way to carry three things the NavDoc can describe for it: camera settings such as hiding the crosshair, an embedded web panel with its source, headers, sizes and position, and a code the page shows as a QR image. The scan page therefore cannot render a web panel or its own QR code. These settings should be read from the data source so the page can show them.

Today DataSource holds the source type, an enabled flag that defaults to true, and render settings, but nothing for the scan page's camera, web panel or QR code. The scan page presenter is gaining a task that encodes the source's code as a QR bitmap and shows it in the small and full-screen images, and it needs a web panel too, so the model has to expose these values. I am adding a camera map, a webview map and a qrCode string. I keep camera and webview as loose Map<String, Object> rather than new typed classes because their keys (source, headers, height, height_phone, position, scroll_enabled, hide_crosshair) are few and the NavDoc may send numbers or strings for the heights. Typed getters stringify with String.valueOf and return null when the map or key is absent. That way callers do not cast.

For edge cases, hasWebview depends only on a non-null source, so a panel with heights but no source is treated as absent. getWebviewHeaders returns null unless headers is actually a map. hasQRCode rejects null and empty strings, which keeps QrCodeTask from encoding nothing. I still need to check how these fields get populated from JSON, because they carry no @JsonProperty the way enabled does. Tests should cover missing maps, a numeric height stringified, non-map headers, and empty versus present qr_code.